The per-title chat screen is still written against placeholder base classes and helpers with unclear single-letter names, and against data-layer names that no longer match the rest of the app. It cannot be launched under the real AndroidX stack, so it cannot be tested with Robolectric either. It needs to work end to end again, using the current field and DAO names:

- open for a title and list that contact's stored rows from the Room table
- flag the row that comes before a "This message was deleted" entry
- scroll to the newest row
- keep multi-select and the back-navigation exits working

The activity extends `h_2`. It gets its view model through `new a0(this).a(...)`, observes LiveData through `d(this, new r(){ a(...) })`, and refreshes the adapter with `adapter.a.b()`. It scrolls with `z0(null)` and `i0(...)` and leaves via `p_2.a()`. The query is built with `b.v.i.g(...)` and bound with `t`/`u`, then handed to `database.e.b(...)` with a `UserListSnapshotCallable`. None of these names is meaningful. The rest of the project is moving to plain AndroidX and Room names: the new tests and `AllMessagesFragment` use `ViewModelProvider`, `Observer`, `RoomDB` and `ChatMessage` fields such as `messagetext`, `titletext` and `packType`. This screen can't link against that, so the chat view tests can't reach it.

The fix is to say what each call already does, using the real API. The base class becomes `AppCompatActivity` and the view model comes from `new ViewModelProvider(this).get(MessageViewModel.class)`. LiveData is observed with `observe`/`onChanged`, and the adapter refreshes with `notifyDataSetChanged()`. For scrolling I use `getLayoutManager().onRestoreInstanceState(null)` and `scrollToPosition(size - 1)`. The query is built with `RoomSQLiteQuery.acquire` and bound with `bindNull`/`bindString`. It goes through `getInvalidationTracker().createLiveData(...)` with the current `UserListCallable`, and the DAO is read from `repository.dao`.

For the exits, `p_2.a()` becomes `getOnBackPressedDispatcher().onBackPressed()` in both `onBackPressed` and the toolbar back handler. One thing to check: this screen overrides `onBackPressed` itself and calls the dispatcher from inside it. I need to confirm this doesn't loop back into the override and still finishes the activity. I'm also renaming `rel1`/`rel_delete`/`isSelected` to `toolbarLayout`/`deleteLayout`/`selectionMode`. The selection logic stays the same. When the list empties, the flag is cleared, the list object is replaced rather than cleared in place, and the delete bar is hidden. Otherwise the counter updates and the toolbar is hidden.

The row copy in the observer no longer fits. The old code rebuilt each row through an eight-argument `ChatMessage` constructor using `packageName`, `time` and `message`. The entity probably no longer has that constructor or those fields; the tests create rows with a no-arg constructor and set `messagetext`, `datetime` and so on. I'll add the emitted rows directly. As a result, `hasDeletedNext` is now set on the emitted objects themselves. The comment claiming rows are copied becomes wrong and should be reworded. The deleted-message check reads `messagetext`.

I'm adding a small abstract observer type inside the activity. It implements `Observer<Object>` and exposes the owning activity, and the chat observer is created from it. This is probably the type other row listeners expect to receive. The alternative is a bare anonymous `Observer`, but that gives callers no typed way to reach the activity. Other files still need a look: `ChatAdapter` must expose `selectedList`/`chatList`, `MessageRepository` must have a `dao` field, and `UserListCallable` must take the DAO and query.

Edge cases:
- A null emission leaves the old rows in place, but the adapter is still rebuilt.
- With one row or fewer, the deleted-neighbour pass is skipped.
- A null title binds null.

A test should store several rows for one title, including a "This message was deleted" entry, and open the screen for that title. It should assert the rows appear in order, the row before the deleted one shows its mark, and the list ends scrolled to the last row. It should also long-press to enter selection mode, check the counter, and confirm that clearing the selection restores the toolbar.